In the calendar fragment, several view fields have names that don't match the views they hold. `arrowIcon` and `dayIcon` hold the previous-month and next-month buttons, and `weekdayLabel` holds the "please wait" text. These misleading names make the code hard to read and easy to misuse. They should be renamed to say what each view actually is.

CalendarFragment2 declares `arrowIcon`, `dayIcon` and `weekdayLabel`. The view binding in CalendarFragment3 fills these from `imageViewPrev`, `imageViewNext` and `textViewPleaseWait`. That binding also attaches `RefreshClickListener4` to the prev image and `RetryClickListener3` to the next image, but only when those views exist. So the names describe neither the views nor their roles. Anyone reading `applyTypefaces`, which sets the body typeface on `weekdayLabel`, would assume it styles a weekday header. In fact it styles the loading message.

I am renaming the fields to `prevMonthIcon`, `nextMonthIcon` and `pleaseWaitText`. I am not renaming the layout ids, which are already accurate. The binding code in CalendarFragment3 has to change with this, both the finds and the unbind nulling, or it won't compile. I still need to check for other references to the old names elsewhere in CalendarFragment2. Behaviour should not change: the same views get the same typefaces and listeners. A test should confirm that the prev and next images still trigger their listeners and that the please-wait text keeps the body typeface.